The map screen's tests do not check what happens around a service query or a workflow step. After the query, the lock screen should be handed back. The map that closes when the new one opens should release its binding to the call service. A step whose stored service has vanished, for example after a cancellation, should send nothing, keep the service in its current state, tell the driver it could not update, and reopen the map. These cases need pinning so that regressions in them show up.

The map tests already cover the card a requested service produces and the button label after each workflow step. They say nothing about side effects. I want three of these pinned. The lock screen has to be active again once the query or a step finishes, which `bloqueoActivo()` from the shared Escenario base probably reports. The map instance that `pedirServicio` replaces must appear among Robolectric's unbound service connections, or the old screen keeps its hold on the call service. And the sending screen must cope with a missing stored service. Whether the production code already does all of this still needs a look when I run the tests.

In `askedServiceShowsOnTheCard` I keep a reference to the map before `pedirServicio` swaps it. Then I assert that `shadowOf(app).getUnboundServiceConnections()` contains that old instance. This checks the real unbinding and not some flag the activity sets on itself. After the step that ends on "TERMINAR" I add the same lock assertion, so the step path is covered too, not only the query.

For the missing-service case I add a test. It pulls the service, presses the first button, and then blanks "BeanServicio" in the "Actual" preferences before `ActUpdateServicio` opens. That mimics a cancellation arriving in between. The sending screen should move straight on to `ActMapaDetalle` and show the toast "No se pudo actualizar el servicio.". The backend should still hold state "01" for S2002, which proves nothing was sent. I need `assertTrue` imported for these checks.